The offline resource interceptor has two problems. First, the package map is read from WebView interception threads while packages are being registered or updated, and the current map is not thread-safe, so lookups can fail or throw under load. Second, URLs with percent-encoded characters in their path are matched against decoded paths, so they miss their offline resources. Both cases should match reliably.

Right now packageInfoMap is a TreeMap ordered by StringLengthComparator, longest key first, so the contains() scan in isSupportOffline reaches the most specific projectPath before a shorter one that is also a substring of the URL. isSupportOffline copies the map into a new TreeMap with putAll before it iterates. But putAll still walks the source while another thread may be changing it, and TreeMap gives no guarantee under concurrent modification. I want a sorted map that is safe to read and write at the same time, so I'm switching to ConcurrentSkipListMap with the same comparator. That keeps the longest-first ordering, which a ConcurrentHashMap (the type packageStatusMap uses) would lose. The copy inside isSupportOffline can stay as a stable snapshot. I only need to reword its comment, since the map is no longer a non-thread-safe TreeMap. projectResInfoMap and commonResInfoMap stay HashMaps, and I still need to check whether they are mutated concurrently.

For matching, the code takes Uri.parse(resUrl).getPath(), which decodes percent escapes. The keys the path is compared against are probably stored in encoded form, so encoded URLs miss. Using getEncodedPath fixes that. The null check still applies, because getEncodedPath can also return null. A test should cover a URL path with %-escapes that resolves to its resource, overlapping projectPaths that still resolve longest first, and concurrent registration during lookups that does not throw.